Across the activities, results of findViewById are still cast explicitly to the view type, such as (TextView) or (ImageView), even though findViewById is generic and the cast adds nothing. This clutters the code and triggers redundant-cast lint warnings. Remove these casts so the code reads cleanly, with no change in behaviour.

In bindTypeDetails, the legend ImageView, the update-date TextView, the visibility label ViewGroup and the unit TextView are all fetched with findViewById and then cast. Since findViewById on the activity returns a generic type inferred from the assignment target, each cast is redundant. Dropping it keeps the same runtime check, because the implicit cast at assignment still fails the same way if the layout holds a different view type. Nothing else in the method depends on the casts.

I only drop casts where the result goes straight into a typed local, since that is what lets inference supply the type. A cast that feeds a method call directly, or one on an older API without the generic signature, would need a closer look before removal. The same cleanup is spread across many activities and the dialog lookups, so I keep each edit purely mechanical. No behavioural test is needed beyond making sure it compiles and the lint warnings go away.